The car local data source reports its car list as possibly null, but a missing list already comes back empty. Callers have to handle a null that can never arrive. The return type should state that a list is always returned.

Today getCars in CarLocalDataSourceImpl is declared as Result<List<Car>?>. Its body already turns a null list from carPersistenceInterface.getCarList() into an empty list, so a null can never come out. I am dropping the nullable marker so the type matches what the method does. Other data sources are getting the same cleanup. Where null really can occur, as with getCarByCarId, the type is widened instead. The CarLocalDataSource declaration of getCars probably needs the same edit, and callers that add `?:` or `?.` on the list should be simplified. In saveInSession I am also replacing the setLCarUser call with property assignment to lCarUser. This should behave the same, but I still need to check that the persisted user type exposes lCarUser as a settable property.

A test should check two things. First, getCars returns a Success with an empty list when persistence yields null. Second, saveInSession writes the mapped list and saves only when a user is stored.